Channel code that runs the undelivered-element handler on cancellation goes through a helper in a general view-utilities class. That channel logic doesn't belong with view helpers. It should live with the channel types so the channel code stands on its own and view utilities can be reorganised freely.

In ChannelSegment, both cancellation paths read channel.onUndeliveredElement. When it is non-null they pass it with the element to ViewUtils2.callElementHandler and report any Resumption it returns through FormatUtils.reportException. The handler helper is channel logic with no tie to views. The field it acts on is declared on ChannelPointer, so that class is the natural home. I am putting a static callElementHandler there. It invokes the handler and, on a throw, returns a new Resumption wrapping the exception when failure is null or already has that exception as its cause. Otherwise it adds the exception to failure as suppressed. Both call sites in ChannelSegment then point at ChannelPointer.

Other callers of the ViewUtils2 version still need a look. I shouldn't drop it until they move. A test should pin down three things: a handler that doesn't throw returns the passed failure unchanged, a throwing handler with null failure yields a Resumption whose cause is the thrown exception, and an existing failure gains the exception as suppressed.